When createGroup, joinGroup, quitGroup or dismissGroup hit a JuSysException while building or sending the request, the exception is only printed as a stack trace. The caller then gets whatever failure the later null-response handling produces, with no sign of what actually went wrong. Callers need the error callback to report the exception's own message with code -1, so that failures can be diagnosed and shown to the user.

Each of the four methods declares a null response, runs onCreate and request inside a try, and catches JuSysException only to call e.printStackTrace(). The response stays null and flow continues into the result check. In createGroup the existing comment says this routes to the onError(-1, ...) branch below. In joinGroup, quitGroup and dismissGroup the check is response != null && response.resultCode == 0, so the failure probably ends up in a generic else path. Either way the exception's message never reaches callBack.

I could keep the exception in a local variable and look at it in the later branch. But reporting straight from the catch block with callBack.onError(-1, "<method> exception: " + e.getMessage()) and then returning is simpler and keeps the existing result handling untouched. The return matters. Without it, execution would fall through to the null-response handling and the callback could fire twice. The createGroup comment about the null response has to be rewritten, because the exception no longer takes that route.

One edge case: if getMessage() returns null, the text becomes "... exception: null". That is acceptable, but worth knowing. A test for each method should make request (or onCreate) throw a JuSysException with a known message. It should assert that onError is called exactly once with -1 and the prefixed message, and that no success callback fires. A second test should confirm that a normal response with resultCode 0 still takes the success path.